The repository-holder constructors null-check their parameters through a project helper in mobile.banking.util, and this one calls it checkNotNullParameter while sibling classes call checkParameterNotNull. I want all of them to use one standard null-parameter check, keeping the same parameter names in the failure message.

Right now the UserRepositories constructor in app.coroutine imports mobile.banking.util.AppUtils2. It calls AppUtils2.checkNotNullParameter on bankUserRepository and paymentUserRepository before assigning either field. Many sibling holders, such as PaymentUserRepositories, DepositUserLoader and UserSetupUseCase, call AppUtils2.checkParameterNotNull instead. So the same guard runs under two names in one helper, and that split is easy to get wrong. I'm moving every one of these constructors to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard Kotlin runtime check, so it gives a single spelling that doesn't depend on our utility class. I'm not adding a second alias to AppUtils2, which would only widen the split.

The argument strings "bankUserRepository" and "paymentUserRepository" stay the same. Field assignment order stays the same too, and so does the rule that both checks run before either field is set. In this file, only the import and the two call sites change. A test should check that passing null for either repository throws, and that the exception message names that parameter. It should also check that two non-null repositories end up in the public final fields. Whether any code still uses AppUtils2 after this still needs a look.